The Robolectric job tests for escrow, listing editing and promotion each carry their own private copy of the same polling helper. It drives the main looper in 100 ms steps until a condition holds or 5 seconds pass, then idles the looper once more. Three identical copies invite drift: a timeout or stepping fix made in one test will quietly miss the others. I'd like one shared helper in the presentation test code that all these job tests use. The waiting behaviour should stay exactly as it is now, so the tests keep passing unchanged.

Today EscrowJobTest, ListingEditJobTest and PromoteJobTest each define a private waitFor(done). It computes a deadline of System.currentTimeMillis() plus 5000. While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms on the real thread. At the end it runs a final idle() whatever the outcome. It never throws on timeout, so a missed condition only shows up in the assertion that follows. The bodies are word for word the same, and that duplication is the whole problem.

I'll lift the function into a top-level function in the ch.pelnebex.pelnebex.presentation package. I'll call it waitForMainLooper rather than keep the bare waitFor name, because once it's shared the name should say what it drives. I'm moving it as it is, not improving it. I could make it fail on timeout or take the timeout as a parameter, but that would change how these tests fail and is a separate decision. The sleep and the idleFor clock step are kept so background work on real threads, like calls to the local backend, still gets wall-clock time to finish while the looper's clock moves on.

In each test class I delete the private copy, import the shared function and rename the call sites. EscrowJobTest and ListingEditJobTest then no longer use android.os.Looper, so that import goes. shadowOf is still used directly for peekNextStartedActivity, so that import stays. PromoteJobTest probably also needs its now-unused Looper import checked. No new test is needed, because the existing job tests are what confirm the move. They should pass unchanged, which shows the behaviour is the same. I'll also grep for other private waitFor copies elsewhere in the test sources that could switch over.